The video decode control class has a handful of robustness problems. Its pause handshake can wake up early on a spurious wakeup. A seek can block forever when the decode loop is not running. End of stream is re-reported even while h or i is set. Any path containing "assets" is treated as an asset. The asset descriptor and metadata retriever are never released. A clip with no rotation metadata crashes setup. A failed setup still starts decoding, and release throws if the decoder is in the wrong state. These should all be fixed so playback, seeking and teardown behave predictably.

The decode loop pauses by setting r, calling n.setPaused(true), notifying o, and doing a single o.wait(). A spurious wakeup, or a notify meant for someone else, lets the loop resume while the pause is still wanted. I'll make that wait loop on g, which appears to be the pause-requested condition, so it only leaves once g is cleared. On the seek side, the caller waits on o whenever r is false. If the loop isn't running (I is false), no notify will ever come, so the seek hangs. Guarding the wait with I as well fixes that.

In the output-buffer path, c still holds the flags of the last released buffer. A status code after end of stream therefore sets l and returns true again. That re-report is wrong while h or i is set; those are probably seek- or restart-related states that already moved past the old end. I'll only re-report when both are clear. Their exact meaning still needs a check against where they are set.

Setup has several resource and input issues. The comment says asset paths start with "assets/" and the code strips 7 characters, but the test is uri.contains("assets"). That misroutes any file path that merely contains the word. startsWith("assets/") matches the documented contract. The AssetFileDescriptor is never closed. The extractor and retriever have already received the descriptor by then, so I'll close it right after setDataSource. I believe setDataSource dups the fd, but that is worth confirming on device. The retriever is only needed for rotation, so I'll release it once the metadata is read. A null rotation currently makes parseInt throw; treating it as 0 is the sensible default. The IOException catch around setup only prints and then falls through to n.startDecoding() with half-built state, so it should return instead.

In release, d.stop() throws IllegalStateException if the codec was never started or has already errored. That skips d.release() and leaves d non-null. Catching it and logging under b lets release still run and the field get nulled. Tests should cover these cases: seek with the loop stopped returns; a spurious notify doesn't unpause; a missing rotation gives K == 0; a path like "/sdcard/myassets/x.mp4" is opened as a file; a release after a failed start completes; and with h or i set, no repeated end of stream is reported.